Pull-to-refresh and load-more on the return-truck list (带货车) misbehave. When "全国" is chosen, they send it as a real city instead of dropping the location filters as the tab buttons do. The refresh spinner stops before the data arrives. A failed load-more leaves the footer spinning and skips a page. A malformed reply empties the list the screen works from. Applying the filters leaves the surroundings flag set, so later loads still filter by province. The list should match the chosen location, recover cleanly from errors, and not refresh after the screen is closed.

In onRefresh the code waits 2000 ms through mHandler. It clears carlist, resets page to 1 and calls getcarList, passing city alone when iszhoubian is 0 and city plus province otherwise. It then calls onLoad straight away, so the header stops spinning as soon as the request is sent, not when it completes. onLoadMore fills "starting" with city and "province" with either empty or province, using the same iszhoubian test. Neither path checks for "全国", so a nationwide choice goes to the server as a literal starting city. I want both paths to follow the same nationwide rule the tab buttons use: when iszhoubian is 0, a city of "全国" counts as nationwide. In surroundings mode, "全国" or an empty value in either city or province counts. When nationwide, both location filters go out empty. I plan one small helper that both paths call, so the rule lives in one place rather than in two copied conditions.

The refresh also clears carlist without telling the adapter. The ListView is left holding a count that no longer matches its data until a reply rebuilds the adapter. I will call mAdapter.notifyDataSetChanged right after the clear. I will also move onLoad into getcarList's onFinish, guarded by a null check on listview_daihuo, so the header stops when the request really ends, whether it succeeds or fails.

getcarList's onSuccess currently assigns a fresh empty ArrayList to carlist before parsing. If the JSON is bad, the cars message is never sent. The adapter keeps showing the old list object while carlist points at an empty one, so later appends go somewhere the user never sees. Parsing into a local list and assigning it to carlist only after the loop finishes keeps carlist and the adapter in step on failure. The handler still rebuilds the adapter over the new list on success.

onLoadMore pre-increments page before sending. Its failure callback only shows a toast, so the footer keeps spinning and the next attempt asks for the page after the one that failed. On failure I will step page back and call onLoad. An empty but successful reply still advances the page. I will update the comment to say so.

The filter-apply path already switches the tab styling to the current-city button and sends an empty province, as its comment says. It does not reset iszhoubian, so a later refresh or load-more goes back to sending province. Setting iszhoubian to 0 there makes the flag agree with the tab. The delayed refresh runnable can also fire after the activity is gone, so I will add onDestroy to clear mHandler's callbacks and messages before calling super.

Tests should pin down several things. With "全国" selected, in either mode, refresh and load-more both send empty "starting" and "province". After the filters are applied, a load-more sends an empty province. A failed load-more followed by a retry asks for the same page_index, and the footer stops. A malformed refresh reply leaves the displayed list and carlist unchanged. The refresh header stays active until the request finishes. Destroying the activity within the 2000 ms delay triggers no request.